The YouTube create-live screen no longer builds against the current versions of the code it depends on. Many of its text lookups (hints, button labels, toasts, dialog buttons, status messages) go through the wrong resource type, and the highlight colour goes through a dimension entry. Several calls use method names that the settings, badge, login, download dialog, robot, live manager, controller and request queue code no longer offer. The screen should compile again and behave as before: the same texts, badge dots, launches, start flow and cleanup on exit. The multicast, Tamago and Twitch create-live screens have the same resource problem.

Right now the activity fetches nearly every piece of user-facing text through the message library's style class. The title hint, the title suffix, the VIP notes prefix, the start button labels, the dialog buttons, the toasts and every status message all take an id from that class. The sync tip's highlight colour takes a dimension id. All of these calls expect a string or colour resource. The entries really live in the library's string and colour classes, so these references either fail to resolve or pass an id of the wrong kind. The fix is to point each one at the string class, and the highlight at the colour class, keeping the same entry names.

The second group of breakages is renamed collaborator methods. The settings and tool red dots now read and clear through RedHotSettings' topic and sport badge methods. The download dialog takes setDownloadTarget. The login view model is built with LoginInfoViewModel.LoginInfoViewModelFactory, which is the name the Tamago screen already uses, and observed with observeFirst. The settings and tools screens are opened with start rather than launch. Resolution comes from getLiveResolution. Latency now comes from a YoutubeLatencySettings instance. The controller begins with startLive. On destroy, the request queue drops this screen's requests with cancelAll(TAG) instead of the unclear single-letter method.

I am changing the call sites, not adding compatibility aliases to those classes. The other create-live activities are moving to the same names, and keeping two spellings of each method would only defer the cleanup. Everything around these calls stays as it is. That includes the order in which the title suffix is set before the description limit is computed, the network and recording checks before starting, and setting live to true before the controller starts.

Two spots need a careful look before I rely on them. First, RobotHelper.RobotCallback now declares onFailure(String) and onError(int). The block that logs success and clears the reauthorize flag would sit in onFailure. The block that disables the robot and shows the failure toast would sit in onError. I have to check in RobotHelper which of these is called when adding the moderator succeeds, or the two outcomes end up reversed. Second, the live manager's setters are now named setBroadcastUrl, setThumbnailUrl and setLiveId. These receive the pause image path, the resolution and the latency. The names do not match what is passed in, so I need to confirm in the manager that these setters really store those values before trusting the start flow.

The same resource-type fix is needed in the multicast, Tamago and Twitch create-live activities. Their state texts, hints, start labels and dialog buttons use the same style-class ids. Tamago also switches its avatar observer to observeFourth. Any other caller of the renamed badge, launcher or manager methods will probably need the same treatment, so I will search the project for the old names.

Beyond getting a clean build, a test should pin down the following. With no connection, the start action shows the expected toast text. The start button shows the retry label after a failed start and the normal label otherwise, and it falls back to the normal label after reset. The title hint reads the app name for no category or a general category, and includes the category title otherwise. The tool dot's visibility follows its badge flag, the settings dot follows its badge flag or the live-enabled setting, and clicking the settings or tool entry clears the matching badge. On destroy, the request queue cancels everything tagged with this screen. The robot reauthorize dialog should be exercised in both its success and failure outcomes, to confirm the callback mapping.